The test helper that opens the main screen only hands back the finished activity. A test that has to take the screen through its lifecycle, such as a simulated app restart, cannot pause, stop or destroy it. Tests need lifecycle control over the main screen, and existing callers must keep working.

Today `openMainScreen` does several things. It marks `RemoteProcessService` as unbindable and sets the `user_guide_shown` preference. It builds `TalvidorMainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper for three seconds, and returns only `.get()`. The `ActivityController` is dropped, so a caller has no way to drive pause, stop or destroy. Restart-style tests, like the appearance test that tears a screen down and then reruns `MainApplication.onCreate()`, need exactly that. For the main screen they would otherwise have to copy the setup steps.

I'll move the body into a new `startMainScreen` that returns the controller after the same setup and idle. `openMainScreen` then becomes a thin wrapper that returns the controller's activity, so current callers see no change. I'm exposing the controller itself and not adding teardown helpers. That keeps the helper small and lets each test pick its own lifecycle steps. The looper still has to be idled before the controller is returned, so callers get a settled screen. A test should check that the controller returned by `startMainScreen` can be driven through pause, stop and destroy.